The span-building code for question progress text (for example "3/10" done of total) calls the SpanUtils builder through unreadable one-letter members like a, c and d. Nobody can tell what each call does. The code should use the builder's own named API so the styling is clear and matches the other span-building call sites being cleaned up.

Right now EventDispatchConsumer builds the highlight text with a SpanUtils instance. It calls a() to append the done count plus "/", writes a color straight into the field c, appends the total count, writes a second color, and then calls d() to get the SpannableStringBuilder. That result goes to ListenDetailState.highlightTextSubject. Null counts show as 0. The one-letter names hide intent, so it is hard to check that each color lands on the right segment.

I'll map these onto SpanUtils' named methods: append, setForegroundColor and create. That matches how the sibling consumers are being converted. Setting the color through setForegroundColor instead of poking field c should keep the same behavior. The color is set after each append, so it probably applies to that just-appended segment, as before. I'll keep the null-to-0 handling and the call order unchanged. A test should pin the text "3/10" and "0/0" for null counts. It should also check that #333643 covers "3/" and #8D95A4 covers "10".